In the media search screen, once the results grid has been scrolled to the bottom, every later idle scroll fetches yet another page, even with no need for more. Starting a new search also reloads the new results into the old grid behind the new screen. Pages should load only when needed, and a search should populate just its own screen.

Right now `atBottom` is set when the grid reaches its end and is never cleared. Its own comment says so: each later idle scroll sees it still true and requests another page. This piles up duplicate or needless page loads. I clear it in `deliverResults`, right next to `b(false)`. That way, once the requested page comes back, the next load needs the user to hit the end again. I clear it before the null check, so a failed download or parse also resets it; otherwise one error would leave the flag stuck. The scroll listener probably still needs a look to confirm it only sets the flag and triggers the load on a fresh bottom hit.

The second problem is in the search handler. It starts a new activity with `FLAG_ACTIVITY_NO_HISTORY` and then also calls `loadResults(path)` on the current grid. That is a duplicate request whose results land in a screen the user has left. The new activity should load its own results, so I drop that call rather than trying to coordinate the two. Tests should check two things: that one idle scroll at the bottom loads exactly one page until the user reaches the bottom again, including after a null result, and that submitting a search does not change the current grid.